The app version is hardcoded in several places: "3.17.1" as a string and 2210 as the version code in the update diagnostic. These copies go stale on every release. Diagnostics, device registration and the info screen should always report the version actually installed.

Right now UpdateTest warns about an old version when the Play store's availableVersionCode() is below the literal 2210, and it formats the warning with "3.17.1". Device's constructor and DeviceInfo's info template embed the same "3.17.1". After any release bump these numbers stop matching the build. The update check then compares against the wrong threshold, and the server receives a wrong appVersion. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the Gradle config, so I read those instead of adding another constant that someone would still have to bump by hand.

Each of the three files needs the BuildConfig import. The updateAvailability() == 2 branch stays as it is. The comparison operator stays strict less-than, so a store version equal to the running build still counts as success. A test should pin that: the old-version warning appears only below VERSION_CODE and shows VERSION_NAME. I'll also grep for any remaining "3.17.1" literals.